The ASM tests and the supervisor tests each carry their own sign-in and navigation helper (AsmApp and SupervisorSession). These do the same job, only with different credentials. Adding tests for another role, or a supervisor test for follow-problems, means copying the helper again. I want one shared way to sign in as any role by username and password, so the role tests stay in step and new ones are cheap to write.

Right now every ASM test, AsmFollowProblemTest among them, calls AsmApp.signIn() with no arguments, so the asm01 account is fixed inside the helper. It then uses AsmApp.menu, await, texts, tap and the FRAME command. The supervisor tests do the same through SupervisorSession. The two helpers probably differ only in which account they sign in with, so the duplication is the whole problem. I'm moving them into one class in the com.jalrolix package, RoleSession, and signIn takes the username and password. I could have kept a separate subclass or wrapper per role, but that keeps the duplication. Explicit credentials also make each test state its role right there: asm01/asm01pass and sup01/sup01pass.

In this file the change is a mechanical rename plus the import, with signIn now given the asm01 credentials. The assertions on the seed (five follow problems, KH110 first, "0" on the need-done screen) stay exactly as they are, so they check that behaviour is unchanged. The other ASM and supervisor tests need the same treatment. AsmApp and SupervisorSession should probably be deleted once no test uses them. After that, a new supervisor follow-problem test can reuse the shared helper directly.